The adapter for blocked contacts uses opaque, single-letter names: `af.a(...)` chains for image loading and `contacts.intToBool(position)` in `getItem`. That makes the code hard to read and maintain. It should use Picasso's readable API and a clearly named friend lookup, and behave the same.

BlockedContactsAdapter builds its image request through `af.a(context)` and a chain of one-letter calls ending in `.a(holder.imageView)`. The chain is a load from `FileUtils.buildServerUrl(contacts.image)`, a placeholder of `R.drawable.image_placeholder`, fit, center crop, the shared `BlockedContactsFragment.IMAGE_SIZE` transformation, then into the view. I am writing that out with Picasso's named calls: `with`, `load`, `placeholder`, `fit`, `centerCrop`, `transform`, `into`. The order and arguments stay the same, so the loaded image does not change. The import of `com.b.a.af` becomes `com.squareup.picasso.Picasso`.

`getItem` calls `contacts.intToBool(position)`. The name is unclear and hides what the method does, which is return the friend at that position. I am switching it to `getFriend(position)`. That means FriendCursor's method has to carry that name, which I still need to confirm. The same rename of the Picasso chain applies to the other adapters and fragments that load photos. A check should pin down that rows still show the placeholder, then the fitted, center-cropped, transformed image.